The playlist manager's status helpers, readStatus and saveStatus, open the shared preferences file with a bare literal 0 for the mode. readStatus also juggles three local names for one idea ("status", "status2", "status3"), so it is hard to tell the key from the value. The mode should be stated by name and the names tidied, so the code is clear at a glance. Stored status and behaviour must not change.

Today readStatus copies PREFS_NAME into a local `name`, keeps the literal "STATUS" in a local called `status`, keeps the default enum in `status2`, and keeps the stored string in `status3`. So a variable named `status` holds a key, not a status, which is confusing. Then it calls getSharedPreferences(name, 0). saveStatus makes the same needless `name` copy and also passes 0. The bare 0 means MODE_PRIVATE, but you have to know that. I'll use Context.MODE_PRIVATE, which has the same value. I'll pass PREFS_NAME directly and rename the locals to `key`, `status` and `statusName`. The sibling playlist manager classes are being brought in line the same way, so the whole set reads the same.

This is purely cosmetic. The same file and key are used, the null checks on sp stay, and the contains/getString fallback to UNKNOWN is unchanged. valueOf still throws on an unknown stored name, as the existing comment warns. I need to confirm that Context is imported in this file, since the class only refers to ContextWrapper here. A test should check that a value written by saveStatus reads back the same through readStatus, and that a fresh preferences file yields UNKNOWN.